After the workbench list is fetched for a date range, the local cache should hold exactly what the server returned for that range. Items whose remind time falls in the range, up to the end of the last day, must be replaced. Otherwise stale or doubled entries show up.

After a successful fetch, the current code clears cached rows with `deleteByRange(queryStart, DateTimeUtils.getDayEnd(queryEnd), 0)`. It then writes the mapped list with `insertAll(..., 0)`. The comment says the range deliberately runs to the end of `queryEnd`'s day, so rows for that last day are replaced too. I want the clearing to be explicitly keyed on remind time, because that is the time the range is queried by. I also want the write to go through the store's per-type update path rather than a plain insert. So I am switching to `deleteByRemindTime` and `updateLargeType`. I keep the same bounds and the same type argument 0. How `updateLargeType` treats existing rows of that type still needs a look in `WorkbenchLocalStore`.

The bounds still depend on `getDayEnd`. `DateTimeUtils` now sits in the `format` package, and its test expects `getDayEnd` to equal the next day's start minus one millisecond. A test should pin four things. Rows with a remind time late on the last day are replaced. Rows just past the day end survive. Rows of other types are untouched. An empty server list should clear the range.